The shop and VIP checkboxes are meant to be mutually exclusive, but this only works the first time. After one box is ticked, both boxes lose their exclusion behaviour, so later clicks can leave both checked or neither behaving as a pair. The two boxes should stay mutually exclusive for every toggle, no matter how many times the user switches between them.

Today `setupMutualExclusion` installs one shared listener on both boxes. When a box gets checked, the listener calls `setCheckedSilently` on both. That helper clears the listener, sets the state, and then installs an empty lambda. It does not restore the shared listener, and its doc comment even says so. The first real toggle therefore strips the exclusion logic from both checkboxes. Every later click only flips the box's own state, and nothing unchecks the other one.

The fix is to have `setCheckedSilently` put back a listener the caller hands in, instead of a no-op. The listener has to pass a reference to itself, so I declare it with `lateinit var` and assign it on the next line. The lambda captures the variable, which is initialised before any callback can fire. Another option is to read the current listener off the box, but `CompoundButton` has no public getter for it, so passing it in explicitly is simpler. The helper's new parameter is required, so any other callers of `setCheckedSilently` in the project need a look and an update. The doc comment changes to match. A test should tick shop, then VIP, then shop again, and check after each step that exactly one box is checked. That way the test covers more than the first toggle.